In EndOfFeedBinder, the parameters of getView and collectSlots are named obj and obj2. Anyone reading the end-of-feed demarcator binder has to trace the casts to work out that the first is the row's EndOfFeedItem model and the second is its DemarcatorState. Please give these parameters meaningful names so the binder reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same casts, the same view inflation, the same text binding and the same view-type registration.

Both overrides from BaseRowAdapter in EndOfFeedBinder take two untyped Object parameters named obj and obj2. Inside getView, obj2 is cast to DemarcatorState twice: once when a fresh view is inflated and passed into the EndOfFeedHolder constructor, and again for the binding step. obj is cast to EndOfFeedItem, and its title and subtitle go into the holder's TextViews. collectSlots casts the same pair and hands them to itemBinder.addViewTypeWithModels with view type 0. So within this file the roles are clear: the first parameter is the item and the second is its state.

I'll rename them item and state in both methods so the two signatures match. Parameter names in Java are not part of the override contract, so nothing in BaseRowAdapter or its callers needs to change. I'm leaving the casts and local names such as endOfFeedModel and endOfFeedState2 alone, and I'm not tightening the parameter types. Changing the types would alter the signature and stop it overriding the base class. The duplicate state cast inside the null-view branch stays for the same reason: this is only a readability change.

No edge cases change, because the null-view inflation path and the tag-based holder reuse are untouched. I only have to make sure every use of obj and obj2 in the two methods is renamed, or it won't compile. A test would only need to confirm that existing rendering of the end-of-feed demarcator still passes: same title and subtitle text, and view type 0 still registered with the model and state.